Taps the app records, such as login and register clicks on the guide screen, are not being delivered to the click-event backend. They should be sent to the remote click-stream service once the app starts, and kept on disk while the server cannot be reached. They should then go up in one batch, once only.

Today AppInitializer.init sets up the ApiClient request queue and initializes the session store. Then it runs initCore, the asset config load and initCoreAsync. Nothing connects the app to the clickstream RemoteService. The service's API is therefore never bound, and events have no route to the server. I bind at startup through RemoteApiHolder.bind, passing the application and the uid from the session store. The bind has to come after the session store's init so the uid is available. It also has to come before the core init, so early screens can already log. Doing the bind inside each activity would scatter it and miss taps made before the binding finishes.

The test should check that startup asks Android to start RemoteService. After the binder is handed to RemoteApiHolder.connection, taps should land in the event log file when the screen goes off. While the proxy port points at a closed socket, those taps should stay in the user log file. Once the server is reachable again, they should arrive in a single batch with no duplicates. The test has to unbind and restore the proxy afterwards.